Dialog buttons in the chatbot utilities, and in several other screens, are built through a small helper that quietly adds one button to the list and hands back a fresh builder for the next one. The helper goes by a different name in almost every file, takes an unexplained "value" argument, and hides which button lands in the list and when. I want these dialogs to add their buttons in plain view, in the same order as today, using one common button builder everywhere. The chatbot send functions should also take the conversation API's own message callback type.

Today each confirmation dialog in ChatbotsUtils (share identity, link messages, stop bot) builds a negative button and then calls DialogButtonUtils.addAndCreateButton with that builder, the string "value", the buttons list and the POSITIVE key. What comes back is used as the positive button. It gets its text set, and in the stop-bot case the service id extras, and is then added to buttons. The helper probably puts the negative button's built action into the list before making the new builder, and that step is invisible at the call site. A reader has to open the helper to learn that the list holds two entries in negative-then-positive order.

The same pattern turns up across the project under many names: DialogButtonLists, DialogActionHelper, DialogBuilderUtils, DialogButtonFactory, DialogButtonHelper. Some take a list and some a dialog builder, and some dialogs still use DialogActionBuilder with label/value instead of ContentBuilder with text/extras. I want one style. Add the finished button to the list directly with buttons.add(negativeButton.build()), then construct the next one as ContentBuilder with the POSITIVE key. That keeps the order explicit and makes every dialog look alike.

I could instead keep one shared helper and rename all the variants to it. But a helper that does two unrelated things, appending and creating, saves only one line and costs readability. Two plain statements are clearer and need no extra argument. For this reason I also leave the negative-button creation alone where it goes through ButtonFactory.createButton. That call builds a single button and does not touch the list.

The main risk is behaviour the helper hid. Before inlining I still need to check what it did with the "value" argument. It may have copied something into the new builder or changed the passed builder before building it. If it did, dropping it would silently change the extras or text of these buttons. I also have to keep the order exactly: negative first, then positive, in all three ChatbotsUtils dialogs. In the stop-bot dialog, only the positive button should carry the service id so the handler knows which bot to unsubscribe. The new builder starts empty, so only the extras set afterwards should end up on it. The dialog ids and the WMCDialog constructor arguments stay as they are.

Separately, sendMessageInternal and sendReplyResponseMessage take a ConversationMessageCallback, and I am switching the parameter to ConversationAPI.MessageCallback. sendReplyResponseMessage passes its callback straight through to sendMessageInternal, so both signatures have to change together. Every caller passing a callback, including Java callers since these are @JvmStatic, then needs a look to confirm it supplies the new type. Whether the old type is just an alias or a distinct interface still needs checking. The conversation and group chat send paths inside sendMessageInternal should then receive the callback unchanged.

Tests should pin down, for each chatbot dialog, that the shown dialog has exactly two buttons with NEGATIVE before POSITIVE and the expected text. For the stop-bot dialog, the service id extras should be present on the positive button and absent on the negative one. A send test should confirm that a reply response routed to a bot still reaches the callback it was given.